The restrictions screen needs to show its rows through the shared settings view's list. Today a presenter cannot give that list its row binder, so the RecyclerView never gets an adapter and the list stays empty. Presenters should be able to supply one.

ListBinding already wires up a listProperty through createProperty with a ViewStateConsumer, and it reacts in onViewAttached. It has no property that carries an adapter to the bound view. RestrictionsPresenter is moving from RestrictionsView to SettingsView, and it wants to call view.balanceList.setAdapter(new MultiFunction(10)). That only works if the binding exposes setAdapter. I am adding an adapterProperty built with createProperty and a lambda. It casts the view to RecyclerView and calls setAdapter only when the view really is a RecyclerView and the value is a RecyclerView.Adapter. Any other combination is ignored, so a binding attached to a non-RecyclerView does not crash. A public setAdapter(Object) just forwards to adapterProperty.update.

I keep the parameter as Object because callers pass MultiFunction. I still need to check whether MultiFunction is an Adapter subclass. If it is not, the type check will quietly skip it. Since createProperty probably replays the value on attach, a test should set the adapter both before and after attach and confirm the RecyclerView ends up with it.